The app has no single place that lists the clone editions a user can choose for a digital-human clone. These are the original edition (work type 2030, the server's default) and the green-screen edition (2031, priced like the background clone). Screens also cannot ask whether this build offers a featured shelf for finished clones. Both should be shared, read-only configuration.

ProjectConfig today holds only static code sets like CODES_200 behind a private constructor, built with the setOf helper. Nothing maps a clone edition's display key to its numeric work type, so any screen that needs 2030 or 2031 would hard-code them. I want one ordered mapping: "Original_Edition" to 2030 and "Green_Screen" to 2031. A LinkedHashMap keeps that order, so a picker lists the original edition first, the server default. I wrap it with Collections.unmodifiableMap, the way the existing sets are exposed as constants, so callers cannot change it. The accessor is @NotNull. Next to it goes a boolean flag for the featured shelf, set true for this build and read through a static getter.

The clone-creation view models probably need to read these values instead of literals. Each caller still needs a look. A test should pin the iteration order, the two codes, that the map throws on modification, and that isFeatured returns true.